AdManager relies on a set of classes in the com.mopub.mobileads.z package whose names are single letters, and whose fields and methods are mostly single letters too. Calls like h.a.INSTANCE.a() or m.a().a(adSlot), and native view-id fields named a through f, say nothing about what they do. That makes the request checks and loader setup hard to read, review or change.

These collaborators, their members, and the comments that refer to them should have descriptive names. Ad loading behaviour must stay exactly as it is.

Today AdManager builds a native view-id holder in its constructor from a nested builder, c.a. It fills six fields, a through f, with the icon, title, body, sponsored label, media and call-to-action ids from R.id. It then constructs c with that builder and an extra byte argument of 0 whose purpose is unclear. The three load methods each make a fresh loader: i for banners, k for interstitials, l for native. Each one asks h.a.INSTANCE.a() whether the daily request cap is spent and fetches the slot config through m.a().a(adSlot). The native path also writes l.d (the listener) and l.b (the layout id) and finally calls l.a(...). None of these names tell a reader what is being checked or stored.

My plan is to give each collaborator a name that says what it does. c becomes a native view binder with a Builder whose fields are named after the view they point at. h's nested singleton becomes a daily request-cap holder, and a() becomes a query about whether the allowance is spent. The banner, interstitial and native loaders get loader names. m becomes a config store with a getInstance accessor and a slot lookup. In the native loader, d and b become listener and layoutId, and a(...) becomes loadAd(...), which is the method name the interstitial loader already uses. In AdManager I also rename the viewBuilder field to viewBinder so it matches its type.

I could add thin wrappers or aliases around the old names. That would leave two vocabularies in the code and would not help readers of the z package itself. So I rename at the declaration, across the whole project. The banner loader already calls canLoadFacebook and record on the cap holder, so that class needs its references moved to the new holder name. Every other caller of these classes probably needs the same sweep, and I still have to look for them. The slot config type b and its nested b.a, including the cachedAdSlotConfig.b list field, I leave as they are for now. Renaming them touches many more sites, and this step is already wide.

The view binder's constructor needs care. The current call passes the builder plus a byte 0, and I want a plain single-argument constructor that takes only the builder. Before dropping the byte I need to confirm, in the binder class, that nothing depends on that second parameter. Apart from the new field name, the builder must still receive the same six R.id values in the same fields.

Comments carry the old names in several places. These include the javadoc on the no-config helper that mentions m.a().a(adSlot), the three daily-limit status helpers, the check-order note above loadBanner, and the note in loadNative about when the lookup runs. The loadInters summary refers to "a k loader". All of these have to follow the rename, or they will point at names that no longer exist.

A rename like this should change no behaviour, so tests should pin down the current outcomes. In loadBanner, loadInters and loadNative, the first failing check (network, daily cap, missing config, null list, empty list) must still produce the same listener error and EventTracker.trackError call as today. A null listener still throws. In loadNative, layoutId 0 still falls back to R.layout.layout_native_ad_view and a nonzero id passes through unchanged. On the success path the loader still receives the context, slot and unit list, and the method returns without reaching the trailing status call.